The event parcel reader in EventParcelCreator stores the end position of the object's data in a one-letter local, `n`. Readers have to trace it back to its comment to see what it means, which makes the deserialization loop harder to follow and review. The variable should have a self-explanatory name, with no change in behaviour.

Right now createFromParcel gets the object's end offset from ParcelUtil.readObjectHeader and stores it in `n`. It reads fields while parcel.dataPosition() is below that offset, then passes the same value to ParcelUtil.finishObjectHeader. The comment above it already has to explain that `n` is the end position, which is a sign the name itself isn't carrying that meaning. I'll rename it to `end` in the declaration, the loop condition and the finishObjectHeader call, and update the comment so it refers to `end`.

The comparison stays a strict less-than and the value passed along is unchanged. Field parsing, the constructor argument order noted in the later comment, and the returned zzx object all stay as they are. The variable is local to this method, so nothing outside it depends on the name. Other creators probably use the same pattern and may be getting the same rename. A round-trip test that writes an event, reads it back, and checks that a following object in the same parcel is left unread would confirm the behaviour hasn't changed.